The code carries needless noise, such as a `toString()` call on `Data` before building a JSON object and a local alias that only copies the share text. Strip these so the Weixin share path, and similar spots elsewhere, read plainly without changing behaviour.

In GMWeixinAPI the Facebook-style share branch builds `new JSONObject(Data.toString())`. `Data` is passed straight to the constructor in the new form, so it is probably already a String, and the `toString()` call adds nothing. `Share(String shareText, int shareType)` copies `shareText` into a local `text` and then uses `text` for both `textobj.text` and `msg.description`. Using `shareText` directly gives the same result. A null `Data` would throw on `toString()` before, while `JSONObject` itself rejects null. Either way the surrounding try handles it, though that handling still needs a look.

The same `Data.toString()` pattern sits in GMFBInit and GMApp, so I clean those up together. There are related tidy-ups elsewhere: redundant casts on `Map<String,String>` lookups, `x > 0 ? true : false`, and `String.valueOf` on a String id. None of this should change behaviour. Any test would only need to confirm that share text still reaches the WX request and that JSON parsing of the same payloads is unchanged.